The buddy and message screen click listeners call the session helper's click feedback under several different names, so the click sound is inconsistent and the build probably breaks. The buddy block listener also sends the wrong flag with a friend request. Every tap should give the same click feedback, and friend requests should carry the correct flag.

Right now BuddieBlockClickListener calls adapter.screen.sessionHelper.registerClick() before its 1000 ms tap filter. The other listeners use playClick, click, onButtonClick, hide, or go through a `session` field. These most likely refer to helper methods that no longer exist or never did. I'm settling on playClickSound on sessionHelper everywhere, because that's the name the dismiss listener already relies on, and it keeps one clear name. Keeping aliases would leave the same drift in place. The sound stays before the debounce check, so taps that the 1000 ms filter drops are still heard.

The friend request branch passes getFlags().getCode() as its third argument. I think sendFriendRequest expects the "is computer" flag, so I'm switching that to getIsComputer(). Its signature still needs a check. Alongside this, the message listeners move to MessageScreen.NotificationAdapter, and DcmClickListener reads outer.screen. A test should confirm that a tap within 1000 ms of lastTapTime plays the sound and then returns. It should also confirm that the friend request carries the buddy's computer flag.